Across the app, screens and presenters that want to show the blocking loading dialog call a view method named setRefreshing, as if it were a pull-to-refresh state. The name misleads readers. Rename the MvpView method so it says it shows the loading dialog, and update every caller, including this detail screen's lock actions and initial load.

The MvpView interface declares setRefreshing(boolean pullToRefresh), yet BaseActivity, BaseFragment and BaseBottomSheet implement it by forwarding the flag as canceledOnTouchOutside to showLoadingDialog(boolean, null). In this activity it is called with true before loadOrderDetail, openLock, closeLock and refreshLockState. So the name and the interface's parameter name describe a pull-to-refresh spinner, while the call actually raises a loading dialog that can be dismissed by tapping outside. I plan to rename the interface method to showLoadingDialog(boolean canceledOnTouchOutside) and not add a second method next to it. The base classes already have a two-argument showLoadingDialog, so the one-argument version simply becomes an overload of it.

Because this is an interface method, every implementer and caller has to change together. That includes activities, fragments and presenters going through getView() or view, LoadingHelper, and VideoPlayerController. Any call site I miss will stop compiling, and that helps me find them. The behaviour stays the same, since each caller still passes the same boolean. A test only needs to confirm that the project builds and that these screens still show the dialog before their requests start.